The quiz screen still uses hard-coded "/files/learn_abcd/" paths in two places while the downloads are saved under the quiz storage location. The check that each downloaded file resolves inside its base folder, and the loading of answer images, should use the same quiz folder the downloads go to. Otherwise downloads can be wrongly rejected, or quiz pictures load from the wrong place or fail to show.

In the download loop, each file is built from the app's dataDir plus QUIZ_LOCATION plus its entry in downloadRename. But basePath is built from dataDir plus the literal "/files/learn_abcd/". If QUIZ_LOCATION is anything other than that string, file.getCanonicalPath() will not start with basePath. The loop would then close the input and throw "Invalid file name" for every download. The answer-image runnable has the same mismatch. Picasso loads the .png, and BitmapFactory.decodeFile reads the .webp, both from the learn_abcd folder instead of where the quiz files were saved. So the images are probably missing, or they come from the learn section's files.

The fix is to build all of these paths from QUIZ_LOCATION, so there is one source of truth for the quiz folder. I keep the getCanonicalPath plus File.separator suffix so the prefix comparison stays as it is. I need to confirm that QUIZ_LOCATION starts with a slash, as its use after dataDir suggests, so the joined paths come out well-formed. The rest of the activity should also be checked for other learn_abcd literals. A test should download into the quiz folder and confirm that no exception is thrown, that a name resolving outside that folder is still rejected, and that the answer image for index k is read from the quiz folder.